Several ad model fields have names that do not describe what they hold, and that makes the scene-advancing code hard to follow. A gesture's and a scene's "delay" is really the id of the scene to go to next, and it is read as a frame id or as one of the special codes for open link, close or stay. The fields and the local variables that read them should be named for what they mean, with no change in behaviour.

In SceneLayout, the end-of-frame handling reads currentFrame.nextId and handleGesture reads a field called delay, each into a local named delay, and both switch on it. Negative values are control codes: -1 opens the link, -3 stays on the frame, and -2 closes, at least in handleGesture. Any other value goes to sceneStuff.findFrame and sceneStuff.getFrameTime as a frame id. So the value is never a time at all, and calling it delay invites someone to treat it as one. Because Gesture.delay and Scene.delay are being renamed to nextId, and Scene's layer, autoPlay, clickable and fullscreen to id, loop, bgmPlaying and bannerShowing, this class will not compile until it reads gesture.nextId. I also rename the locals to nextId so the switch reads clearly.

The work is purely a rename. The switch cases, the -1 time check that decides whether the frame switches at once or pendingFrame waits for the seek's position jump, and the lookups all stay as they are. The Parcelable write and read order in Gesture and Scene has to keep its exact field sequence, so only the names change there. The JSON parser and other callers of these fields still need a look. The existing parser and parcel tests should be updated to the new names and should still pin the values, for example a nextScene of -2 parsing to nextId -2, and a gesture's nextId surviving a parcel round trip.